In NativeInteraction, the storage-permission request used before saving an image to the gallery names its callback type by the full package path inline. Every other XXPermissions type is imported at the top. Make it consistent so the code reads cleanly, with behaviour unchanged.

Right now the save-image path in NativeInteraction calls XXPermissions.c(AppActivity.Instance).a("android.permission.WRITE_EXTERNAL_STORAGE") and passes an anonymous callback. That callback is written as new com.hjq.permissions.OnPermissionCallback(). Meanwhile XXPermissions is already imported from com.hjq.permissions in the import block. The fully qualified name is just noise, and it looks out of place next to the other imported types. I'll add an import for com.hjq.permissions.OnPermissionCallback beside the XXPermissions import and use the simple name at the call site.

This is purely a readability cleanup. The anonymous class, its onDenied override that posts work via runOnGLThread, and the earlier early-return branch that calls saveImageToGallery directly all stay as they are. Before adding the import, I still need to check that no other type named OnPermissionCallback is already imported in this file, since a clash would break compilation. The callback's method signatures should not change. No new test is needed. A successful build, plus an unchanged result when the permission is granted or denied, is enough.